The schedule class search binding talks to the data binding and LiveData framework through short, unclear names: a generic `s` for the view model's live values, `f_2` and `b_2` for the binding component and included layouts, and overloaded `a`, `c`, `d` and `f` methods for registration, rebinding and pending-binding checks. Nobody can tell what the class does without looking each one up. The binding should use the library's own type and method names, with the same behaviour, so it reads and builds like every other data binding class. The sibling binding classes in the fitness module need the same treatment.

Right now the search binding extends `ScheduleClassSearchBindingBase` and does its work through names that say nothing. The constructor maps its 17 views with a static `a(...)`. `invalidateAll` sets `mDirtyFlags` to 16 and calls `f()`. `d()` reports whether the flags are non-zero. The view model setter ORs in bit 8, calls `a(1)` and then `super.f()`. The three observed values are typed as `s<Boolean>` and `s<String>` and read with `.a()`, then unboxed with the static `ViewDataBinding.a(...)`. `c()` applies the pending work, and the result text is set through `a_2.a(...)`.

The behaviour is fine; the trouble is that `a` alone means six different things depending on its arguments. `a(1)` is a property-change notification. `a(0, liveData)` registers a live value in an observer slot. `a(Boolean)` unboxes to a primitive. `a(root)` tags the root view. I want each call to use the library name for what it does: `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `setRootTag`. The static mapper becomes `mapBindings`. `c`, `d` and `f` become `executeBindings`, `hasPendingBindings` and `requestRebind`. `s` becomes `MutableLiveData` with `getValue()`. `f_2` and `b_2` become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the text call goes to `TextViewBindingAdapter.setText`.

A blind search and replace would be wrong here, because the overloads split by arity and by static versus instance. I have to rename each call site by what it passes. I also can't just put wrappers or aliases beside the short names. `c()`, `d()` and the three-argument `a` carry `@Override`, so their names must match whatever `ViewDataBinding` declares. That ties this file to the base class and to every other binding in the module. `ScheduleClassFullBinding`, `MembershipDetailsBinding` and `FitnessHomeBinding2` follow the same pattern and have to move in the same step. The last one uses `j` and `k` for what are probably `ObservableBoolean` and `ObservableFloat`. If one class is left on the old names, the build breaks or an override silently stops overriding.

Nothing in the logic should shift. The dirty masks stay 25, 26 and 28 for the three live values, and 16 stays the initial flag. `onFieldChange` still dispatches local ids 0 to 2 to the three change handlers, and those still count only field id 0. A null view model or null value still unboxes to false, hiding the search header and result text. Filter visibility still maps to 0 or 8. A null string still passes straight through to the text view. The private constructor still passes 3 observable slots to the base constructor. The comments inside the file still mention `c()` and `a()` by their old names, and they probably need rewording so they don't point readers at methods that no longer exist under those names.

The edge cases that matter are the ones where a rename could change meaning. `super.f()` in the setter has to become `super.requestRebind()` and not the subclass version. The three generic casts in `onFieldChange` must keep their exact type arguments, `Boolean` for the first two slots and `String` for the third. The `safeUnbox` call must keep the null guard around `getValue()`.

A test should build the binding on an inflated layout and check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should then set a view model whose search, filter and result-text values are true, false and a sample string, and check the view visibilities and text. A further case should post new values and confirm that only field id 0 triggers a rebind. Last, a null view model should leave the search header hidden and the text null.